The backup/restore and moon share tests each carry the same hand-rolled loop that waits for a chooser screen to be started and then pulls it out. Waiting for a started screen of a given action should be one shared, readable step, so the tests stay short and behave the same way.

Right now the email-backup test clicks the email row, then keeps a one-slot Intent array. Inside ReplacementRule.until, a lambda drains shadowOf(settings).getNextStartedActivity() until it finds an Intent whose action is ACTION_CHOOSER. The moon share test repeats the same block almost word for word against the moon activity. I want this in ReplacementRule, which already owns the until polling, as a static helper that takes the activity and the action and returns the matching Intent. Both call sites then shrink to a single expression that reads the EXTRA_INTENT. The assertions on ACTION_SEND and EXTRA_STREAM stay the same.

The helper has to keep the same semantics. Started screens whose action doesn't match are consumed and skipped, and the first match is held even if later polls return null. It returns null if nothing matches, the same as the old array slot. It needs the Activity and Intent imports. The existing tests already pin down that behaviour, so they serve as its check.